In Word Hunt, when a level's grid is taller than it is wide and rows and columns are both allowed, a word longer than the grid's width can be tried in a row after it finds no free column. It can never fit there. Such a word should stay in a column instead. This matters for unusual grid shapes, where placing these words in a row wastes placement attempts and probably makes the puzzle come out wrong.

In WordSearchGame's placement logic, case 2 handles a vertical word that found no free column. If bit 1 of levelModes[level] is set, it toggles wordFlags[wordIndex] to horizontal (xor with flags, then or 1) and stops, because horizontal has no fallback of its own. The check only asks whether horizontal is allowed. It never asks whether the word fits across, so on a grid narrower than the word the switch sends it somewhere it cannot go. The smallest fix is to add placedWords[wordIndex].length() <= gridWidth to that condition. A word wider than the grid then keeps its vertical flag and goes on down the vertical path. The existing comment's promise of at most two direction changes per call still holds, since I only remove one change. I would rather keep the test here, where the switch happens, than reject long words later after they are already horizontal. Words that fit the width keep the old fallback.

The test sets up level 1 as 3 wide and 5 tall, with three as its word count and levelModes 3 so rows and columns are both allowed. It then calls prepareLevel through reflection twelve times. Each time it checks that every word in placedWords longer than 3 has bit 1 of wordFlags clear.